The public methods on the play screen's callback class have names that no longer fit how the rest of the play feature talks to it. The repository and the music play activity are moving to a shared, event-style vocabulary: things like "data loaded", "load error", "like loaded", "download saved", "toggle like" and "record play start". The callback still uses generic show/request names that only echo the view methods they forward to. The callback's names should match what its callers mean, so that repository, callback and activity read consistently. Behaviour must not change.

Today PlayCallback is a thin relay. Each public method except `showNetworkError` either forwards to `repository` (a `PlayApi`) or to `view`, and each guards against null. A few also show or hide the loading indicator. `requestPage` and `requestFavorite` call `showLoading()` before reaching the repository. `showNetworkError` and `showLike` call `hideLoading()`, and `showNetworkError` also shows the `R.string.net_err` toast. `buildPlayData` returns null when there is no repository. The problem is only naming. Names like `showResult`, `showPlayData`, `requestDetail` and `refresh` describe the view call underneath, not the event the repository is reporting. Callers therefore read oddly. For example, the repository calls `showError` on the callback while the activity's own handler is being renamed to `showError` as well.

I am renaming every public method in place and leaving every body untouched. The calls that come back from the repository become event names: `onLoadError`, `onPlayDataLoaded`, `onPlayDataLoadedWithId`, `onShareLoaded`, `onLikeLoaded`, `onLikeError`, `onDownloadSaved` and `onPlayNotAllowed`. The calls the activity makes outward become intent names: `fetchPlayData`, `fetchLikeData`, `fetchListData`, `recordSwitch`, `checkSwitch`, `recordPlayStart`, `toggleLike` and `requestDownload`. `showResult` becomes `addSubscription` and `setPlaying` becomes `playAfterLoad`. The new name of the first probably reflects that the repository hands over its Rx subscription, and what the second means to callers is less clear and needs a look. Both still forward to `view.showResponse` and `view.setDownloadEnabled` unchanged.

I considered keeping the old methods as deprecated wrappers around the new ones. That would leave two names per operation on a small internal class, and it is exactly the ambiguity I want to remove. A plain rename lets the compiler find every caller.

Several behaviours must survive the rename exactly. `fetchListData` keeps passing `false` as the last argument to `repository.requestPlay`, and `recordSwitch` keeps passing `true`. The old names `requestDetail` and `requestDetailForce` made that difference clearer, so I need to be careful not to swap them. `checkSwitch` and `toggleLike` still call `showLoading()` even when the repository is null. `onLikeError` and `onLikeLoaded` still hide it. The repository's own method names stay as they are: `buildPlayData`, `requestLikePlay`, `downloadMusic`, `requestPlay`, `addPlayRecord`, `loadLikes` and `saveDownload`.

Outside this class, every place in `PlayApi` that calls back into the callback needs the new names. So does the music play activity wherever it calls these methods. That activity is already being updated alongside this change for renamed popups, `showError`, `showCount` and `onRequireLogin`, so it should compile against the new names. Other callers should be checked by building the project.

A test should use a mock view and a mock repository. It should pin down that each renamed method forwards the same arguments to the same target, and that the `false`/`true` flags reach `requestPlay` in the right method. It should also check that loading is shown before the repository call in `checkSwitch` and `toggleLike`, and that `fetchPlayData` returns null when there is no repository.